The operation panel for the Devil Castle game drives the activity's handler with bare numbers: 3 for the fire countdown, 6 for the deplane-press countdown and 2 for the hold/continue countdown. Nothing in the panel says what those numbers mean, and the code only stays correct as long as they happen to match the activity's message handling. I want every place in this layout that posts or removes these handler messages to refer to named values owned by the activity, with exactly the same runtime behaviour as today, so the link between panel and activity is explicit.

Right now the layout reaches into `mContext.getHandler()` and calls `removeMessages` and `sendEmptyMessage` with literals. The fire button's two click paths, the auto-fire toggle and the settle path all use 3. `showDeplanePressDlg` uses 6 after resetting `pressDeplaneTime` to 5 and clearing `isReceiveDeplaneMessage`. The start-play visibility method removes 2 before calling `setHoldTime(0)`. The comments already speak of "message 3", "message 6" and "Message 2", which shows readers have to map numbers to meanings by hand.

The trouble is that the meaning of each `what` lives in the activity's `handleMessage`, not here. If someone renumbers a case there, or adds a new message that reuses a number, this layout keeps sending the old value without any error. In the worst case it would restart or cancel the wrong countdown. Because the activity owns the handler and the switch that reads these messages, the names should be defined on `DevilCastleMainAct`. The layout can then refer to them as `DevilCastleMainAct.<NAME>`, and the activity's switch can use the same names. I will give each one a name that says what it drives: the fire-time countdown, the deplane-press countdown and the hold-time countdown.

I considered two other options. One is to define private constants inside this layout, but that only duplicates the numbers and leaves the activity and the layout able to drift apart. The other is to hide the remove-then-send pair behind an activity method such as restarting the fire countdown. That would tidy the repetition, but it changes the API between the two classes and goes beyond renaming. I'll keep this to a like-for-like substitution so the behaviour is obviously unchanged.

The main risk is the values themselves. Each new constant has to equal the literal it replaces: fire time must be 3, deplane press 6 and hold time 2. I also need to check that the activity's `handleMessage` cases use these constants, so there is one source of truth. The ordering has to stay the same. Every remove still comes before its matching send, which keeps only one message in the queue when the fire countdown restarts at `USER_FIRE_TIME_FINAL * 12` or at `devilFireBean.autoFireSeconds`. On the settle path, message 3 is still removed before `setFireHoldTime(0)` and before the settle option command goes out. The comments that quote the raw numbers may now read oddly, so I'll probably reword them to refer to the names.

The same cleanup fits the sibling game layouts. The Gem panel's deplane-press message and the MagicBall balance-update message should get the same treatment in their own activities. The chat core's two service messages can move to a shared constants class. In each case, the activity or handler that reads the message has to define or switch on the matching name.

A test should pin down that behaviour is unchanged. Triggering the fire click path (or toggling auto-fire) twice should leave exactly one fire-time message pending on the handler's looper, with the expected `userFireTime`. Showing the deplane-press dialog should leave one deplane-press message pending. The start-play visibility path should leave no hold-time message queued. A simple assertion that the constants equal 3, 6 and 2 would also catch accidental renumbering.